The test code repeats itself. IdeTest copies the example team into the team7 package with the same long read/replace/write line in two places. The match tests also spell out the same initGame/startGame/awaitGame/report/finishGame sequence inline. Each of these should live in one place, so changing one copy can't leave another stale.

In IdeTest, the setup and the compile-failure test both write team7/Team.java. They do it by reading ../../example/team1/Team.java and replacing "package team1;" with "package team7;". The compile test first breaks the source. Then it restores the example team, recompiles, and expects the status label to show " ". If the two copies ever drift, that restore step would quietly test something different from the setup.

I'll pull the line into a private static helper. It throws Exception because the read and write calls are already used inside methods that throw Exception. Both call sites will use it, and the behaviour stays identical. A test should keep pinning that the restored source compiles cleanly. The match tests get the same treatment through a shared helper in TestUtil that runs Main's match steps. That helper also accepts a null log file, which MatchWindowTest needs, and null teams, which the replay in MatchTextTest needs.